The screen tests each handle activities their own way. The file chooser tests build activities by hand and never close them, apart from one manual `finish()`. They lay out list rows themselves, sleep past the click guard before tapping, and check the started activity inline. Other test classes keep their own copies of the same steps. Screens left open by one test can leak into the next, and the copies drift apart. I want every screen test to open, tap, find and close screens the same way, with cleanup after each test, so results don't depend on test order.

Right now the chooser test builds `FileChooserActivity` and `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps no controller, so nothing is paused, stopped or destroyed afterwards. Only the last test calls `main.finish()`, and even that test leaves the `DocxViewActivity` it opens. The class also keeps its own `app` getter over `RuntimeEnvironment.getApplication()`. Its `row` helper measures and lays out the RecyclerView at a fixed size before fetching a view holder. Each test digs its fragment out with `supportFragmentManager.fragments.filterIsInstance<...>().single()`. The document flow sleeps 510 ms before `performClick` to get past the click guard, then reads `nextStartedActivity` and checks the component name and path by hand.

The same steps are copied elsewhere. The templates tests have a `TemplateScreens` base with `startMain`, `started` and fragment lookups. The VIP tests have a base that tracks controllers, tears them down in an `@After`, and clears `ActivityStack` in a `@Before`. Only that last group actually cleans up, so other suites can still leave activities in `ActivityStack` and stale dialogs for later tests. The fix is to move all of this into `AppTest`: a shared `app`; `open`/`controller`, which record each controller and idle the main looper after setup; `started`/`openStarted`; `tap`, which sleeps past the guard, clicks and idles; and before/after hooks that forget earlier screens and destroy this test's controllers in reverse order. `fragment<T>()` and an index-based `row` probably belong there too. I'll check the rest of the base for them.

I could keep the chooser's private helpers and only add teardown. But that leaves three diverging copies and doesn't help any suite that doesn't inherit it. A single base means every subclass gets cleanup without asking for it. It also means every subclass inherits the same names, so I have to watch for clashes.

One clash is here. The chooser's private `open(activity, list, name)` taps "open" on a row and asserts the chooser finished with that file. The inherited `open(cls, intent)` would overload it with a completely different meaning. I'll rename the local one to `pick`, which says what it does, and update its three callers.

Two details need care. First, the document flow replaces its manual `nextStartedActivity` check with `openStarted(DocxViewActivity::class.java)`. That helper asserts the component class and then opens the viewer from that same intent, so the file path check moves to `viewer.intent`. The `main.finish()` call goes away, because the after-hook now destroys main and the viewer. Second, the new `row(list, name)` passes `names(list).indexOf(name)` to the base helper. I need to confirm the base lays out the list the way the old code did, and that a missing name (index -1) still fails loudly. The base `open` also idles after setup, which changes timing slightly. The chooser tests already wait through `waitUntil`, so they should tolerate it, but that still needs a look.

For testing, the existing chooser tests should pass unchanged in meaning. The media store list shows only Word files, with a stale result dropped. Storage browsing is gated on permission and moves through parent directories. The keyword filter narrows the WeChat/QQ list. A pick returns RESULT_OK with the file. A second pick is refused while a document loads. The chosen docx opens in the viewer and shows "Hello chooser". Running the chooser, templates and VIP suites together in different orders should show no leaked activities, since each test's screens are destroyed and `ActivityStack` is cleared before the next.